On the venue booking schedule, picking a time on one court (say 1号场, whose price then shows 40) can leak into another row when the list recycles views. If that row is reused for a court that is full, such as 2号场, it still shows the other court's price and chosen time and still reacts to taps. A full court's row should show no price, read "请选择预定时间", and not be tappable.

The schedule list's adapter probably binds each court into a recycled row by setting only the fields that apply to the current court. When a court has free slots, it writes tv_price, puts the chosen time into tv_select and attaches a click listener that opens the time picker. When a court is full, it probably skips those steps. A row that was last used for 1号场 after a time was picked therefore keeps "40", the picked time and the listener. The fix belongs in getView: every branch has to set each of these views explicitly. That means clearing tv_price, resetting tv_select to "请选择预定时间" and calling setOnClickListener(null) for full courts. Wrapping each case in its own conditional would keep the stale-state bug open for the next field someone adds. I still need to check whether the chosen time is stored per court in the data or per view. If it is per view, it also has to move into the data.

The test should copy what ListView does. It opens the schedule from the venue detail screen and selects 10:00~11:00 on 1号场, checking that 40 appears. It then asks the list for the full court's position and passes 1号场's row to the adapter as convertView. Finally it asserts an empty price, the placeholder text, and that tv_select has no click listeners.